After signing out from the settings tab in HomeActivity, the tab keeps showing the signed-in state. The account id stays visible, the login link does not come back, and the sync rows remain. A user who has just signed out sees leftovers of their account. After sign out, the tab should show the signed-out state: the login link, no account id and no sync rows.

In MybookSettingFragment, setUserInfo only ever switches the login-only views on. When viewModel.isLogin is true, it shows accountId and layoutLogout and hides layoutLogin. Nothing in that method sets those views back when the user is logged out, as the comment there admits. The refresh that runs on a login-state change calls setAccountBindingLayout and updateAutoSyncSwitch but not setUserInfo. So after logout the tab keeps whatever the signed-in pass left behind. I'll give setUserInfo an else branch that shows the login link and layoutLogin, hides accountId and layoutLogout, and hides llAutoSync, llImmediatelySync and tvSyncMultipleDevices. I'll also call setUserInfo from that refresh path. This keeps the signed-in and signed-out cases symmetric in one place. The other option is to reset individual views at the logout call site, but then any later path that flips the login state would miss the reset.

In the settings-tab test, I'll seed a user account id, as if it had been fetched on an earlier visit. The test first confirms the id appears in the tab's text, so the later absence means something. After confirming sign out, it should wait until the text includes the login string, no longer includes the account id, and llImmediatelySync is no longer shown.